The product list screen, like several other list screens, calls its pull-to-refresh list and adapter through one-letter methods such as `a(...)`, `e()` and `f()`. A reader cannot tell what these calls do. The screen should use the list library's descriptive calls, so that loading more, hiding the load-more spinner and refreshing the list are clear and easy to maintain.

In `ProductListActivity`, setup calls `recyclerView.a(new ProductListLoadMoreListener(...), 1)`, which registers the load-more listener with a threshold of 1. After a successful load, `adapter.f()` refreshes the displayed rows. `resetRequestState` calls `recyclerView.e()` next to `setRefreshing(false)` to stop the load-more progress. In other screens the same `a(...)` name also adds item decorations, so a single overloaded name hides two unrelated operations. I map each call to its descriptive counterpart: `setupMoreListener`, `notifyDataSetChanged` and `hideMoreProgress`. I keep the arguments, including the threshold `1`, and the call order exactly as they are, so behaviour should not change.

I use the library's own method names directly rather than wrapping the short names in local helpers. Helpers would add indirection without giving any clarity the API doesn't already offer. The sibling activities and the fragment use the same pattern, so they need the same renaming. The fragment also has `r()` where it means `getActivity()`. It is worth searching the project for other leftover one-letter calls.

A check should confirm three things: scrolling near the end still triggers loading more, a failed or reset request hides the load-more spinner, and new data appears in the list.